The Parcelable wrapper for LwaSummary, like the wrappers for Contest, MetaDTO, JobDTO and others, refers to Parceler's identity map and wrapper interface through the short names `a_2` and `e`, with methods `a`, `b` and `c`. Nobody can tell from reading it what these calls do. It probably also does not line up with the public Parceler API the project depends on. The wrappers should use Parceler's readable `IdentityCollection` and `ParcelWrapper` API. Parcel layout and read/write behaviour must stay exactly as they are, so existing parcels still round-trip.

The `LwaSummary$$Parcelable` wrapper implements `Parcelable` and `e<LwaSummary>`. It threads an `a_2` instance through `write` and `read` as an identity map. In `write`, it calls `b(obj)` and treats anything other than -1 as an earlier key. In that case it writes only that int. Otherwise it writes the result of `a(obj)` and then the fields. Nullable numbers use a -1 marker for null, or 1 followed by the value. Nested Links go through `Links$$Parcelable.read` and write with the same map. In `read`, it checks `a(int)` for a known key and `b(int)` for a loop, which throws `ParcelerRuntimeException`. Otherwise it returns `c(int)`. For a new object, it takes a placeholder key from `a()`, stores the object under it with `a(key, obj)`, fills the fields, and stores it again under the parcel's identity.

The trouble is the naming. `a` means four different things depending on its parameters: contains-key, put-object-returning-key, reserve, and put-under-key. `b` means get-key on the write side and is-reserved on the read side. That overloading makes the loop-detection logic very hard to check. The short names are also probably not what the Parceler artifact we build against exposes, so I want to move to `IdentityCollection` and `ParcelWrapper`. Their methods are `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I still need to confirm that the dependency version provides exactly these signatures and the -1 "not found" convention for `getKey`.

Each call maps one-to-one. On the write side, `b(obj)` becomes `getKey` and `a(obj)` becomes `put(obj)`. On the read side, `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. I considered leaving the short names and only adding comments. That would keep the ambiguity in the code itself and would not fix a mismatch with the library, so a straight rename is better. I also won't restructure the methods, for example by collapsing the two puts or changing the sentinel. The comments in the file stress that the write and read order must match exactly, and any behavioural change risks shifting every later field.

Edge cases stay as they are: the -1 sentinel from `getKey`, and the negative-flag null check on read (`readInt() < 0`). The reserved-then-filled pattern matters in particular. The object is registered under the reserved key before any field is read, so a nested reference back to it resolves instead of recursing. `isReserved` stays as the guard that throws for the constructor/factory loop case. I keep the exception message text unchanged, typos included, because something may match on it. I'll update the comment in `createFromParcel` to name the new type, since it currently says each read gets "a new a_2".

This cannot be done for one file alone. `LwaSummary$$Parcelable.read` and `write` pass the map into `Links$$Parcelable`, so that wrapper's static signatures must accept the same type. The same goes for Contest, MetaDTO, JobDTO and every other generated wrapper that shares a map across nested calls. I'll also search for any remaining references to `org.parceler.a_2` or `org.parceler.e`, plus any place that casts a Parcelable to `e` to unwrap it, so nothing is left compiling against the old names.

A test should round-trip an `LwaSummary` through a real `Parcel`. It should cover both null and non-null numeric fields, such as a null id against an id of 42, plus a populated Links, and check that every field comes back equal. A second case should write a structure in which the same instance appears twice. It should assert that reading yields the identical instance, which pins down the `getKey`/`put` key semantics.